The home screen builds banner image URLs from one hardcoded picture host. That makes it impossible to point banners at a different image server, such as a staging or mirror host, without rebuilding. The picture host should be configurable, and the current host should stay the default.

In the banner setup of HomeFragment, each entry of bannerList becomes a URL. The code concatenates a fixed host string with the item's getPic() value and appends the result to bannerImages, and then setupBanner() runs. The host is baked into the string literal, so nothing at runtime can change where banner pictures load from. I want the host to come from a system property, jsk.server.imgs, and to fall back to the existing host when the property is unset. Then current behaviour stays the same by default. A system property is the lightest hook. It needs no new settings plumbing through the fragment, and other code that sets the property can probably hook into it.

The loop still adds exactly one entry per bannerList item. That matters because the click handler relies on bannerImages staying index-aligned with bannerList. Edge cases: a configured value without a trailing slash would join badly with the pic, so the documentation should say the value must end with one. Other places that hardcode the same host probably need the same treatment and still need a look. A test should check that the default URL matches today's output and that setting the property changes the prefix.